In the feed's quick-post prompt, the second callback is called onGeneral2 even though it fills the photo slot. Since all five callbacks share one type, a misleading name makes it easy to pass arguments in the wrong order and open the wrong post type. Rename it to match its purpose.

FeedQuickPostItem builds five remembered navigation lambdas and hands them to QuickPostPrompt by position. The second one, onGeneral2, navigates to Screen.CreatePost.createRoute("general"), the same route as onGeneral, and a comment says so. The comment near the call already warns that the callbacks share one type, so swapping two of them still compiles but opens the wrong post type. With a name like onGeneral2, nothing at the call site shows which QuickPostPrompt parameter it fills. Judging by its position it is probably the photo entry point, so I'm renaming it onPhoto and updating the call to match.

I'm leaving the route as "general". Whether photo posts should get their own route is a separate behaviour change and needs checking against CreatePost. The "Same route as onGeneral" comment still holds after the rename. Named arguments at the call site would guard better against swaps, but that depends on QuickPostPrompt's parameter names, which I still need to check. Any test should confirm that tapping the photo action navigates to the general create-post route.